Several shared APIs this portfolio menu dialog relies on have been renamed: the portfolio service's portfolio-list accessor, the layout root's close-back hook, and the named end-callback parameter of the animator callback helper. The dialog no longer builds against them. It needs to use the current names and behave exactly as before. The slide-in and slide-out animations, the immediate-dismiss close path, the manager guide and the hidden-portfolio filtering must all stay unchanged.

Today the dialog calls `it.root.setCloseBack { … }` to install an immediate close path. That path sets `dismissing = true` and then calls `super.dismissAllowingStateLoss()`. The dialog passes `onEnd =` to `setAnimationCallbacks` in two places. One is the 300 ms slide-in, which then runs `showManagerGuide()` so the mask measures the row at its final position. The other is the slide-out to `-measuredWidth`, which dismisses when it ends. `getPortfolioList()` reads `getService(PortfolioService::class.java)?.portfolioList.orEmpty()`.

The service's list accessor is now `portfolios`, matching `getPortfolios()` used from Java elsewhere. The close-back hook is now a property I assign with `closeBack = { … }`. The helper's parameter is `end`. I could ask for deprecated aliases under the old names instead. But the other callers are moving to the new names too, so I update the call sites directly and leave the logic alone. That includes the order inside the close lambda, where `dismissing` is set before the super call, so a later `dismissAllowingStateLoss` still does nothing.

One thing still needs a look: `removeAll` is applied to whatever `portfolios.orEmpty()` returns. I should confirm the new accessor's type still allows that and behaves as `portfolioList` did. A missing service still yields an empty list. Tests should cover three things. The close-back path must dismiss once without animating. The guide must appear only after the slide-in ends. Hidden portfolios must be dropped only when they are trade-holding or region portfolios, while other hidden ones stay in the list.